The Dagger factory that supplies the base Retrofit instance is written against unclear types: a return type named b0_2, and helper types from packages called inject and deferred, including Provider2 and Providers. It does not line up with the real Dagger and Retrofit APIs that the rest of the dependency graph uses. It should declare a real Retrofit return type and use Dagger's own Factory, Provider, Lazy and Preconditions types. It must keep its current behaviour: the HTTP client is handed over lazily, and the URL override is resolved eagerly.

Right now BaseRetrofitProvider implements an inject.Provider and holds two Provider2 fields. In get() it reads the override immediately, wraps clientProvider with Providers.lazy, and passes both to ApiModule.INSTANCE.provideBaseRetrofit. It casts the result to b0_2 after a null check. The behaviour is fine. The types are the problem: b0_2 and the inject/deferred names don't say what they are, and they don't match the dagger.Lazy parameter the module is probably meant to take. The sibling factories for the JSON, Gson and debug Retrofit instances have the same issue, so I'm moving all of them at once.

I'm doing a straight type swap and not touching the structure. The class becomes a dagger.internal.Factory, and its fields and create() take dagger.internal.Provider. The return type and cast become retrofit2.Retrofit, and the lazy wrapper becomes DoubleCheck.lazy, which is Dagger's standard way of turning a Provider into a memoizing Lazy. I could also reorder the constructor parameters to match the field order, since the doc comment warns that client-then-override differs and a swap would compile. I'm leaving that alone, because create() callers depend on the current order and the assignments go by name, so nothing is actually crossed.

Other code still needs checking. The component code that calls create() has to pass dagger Provider instances. ApiModule.provideBaseRetrofit probably needs to accept dagger.Lazy and return Retrofit. A test should check four things. get() calls the override provider exactly once. It never calls the client provider until the Lazy is read. Repeated reads of that Lazy call the client provider only once. A null from the module throws instead of returning.